Across the app, several classes use small home-grown collection helpers for basic list operations: taking the first element, sorting, building lists and picking a random item. Examples are CollectionUtils and CollectionUtils2. These duplicate what the Kotlin standard library already provides. They should be dropped in favour of the standard library calls, so the code is easier to read and there is less in-house code to maintain.

LotteryResultConsumer2 takes the latest lottery result with CollectionUtils.first on the page's records and casts it to LotteryOpenHis. It only does this when getRecords() is not empty, so a throwing "first" is fine here. I'll switch this to kotlin.collections.CollectionsKt.first, which is what Kotlin's Iterable/List first() compiles to for Java callers. It should keep the same contract: it returns the first element and throws on an empty list. That is probably what the helper did, though its exact semantics still need a quick look. The import moves from collections.CollectionUtils to kotlin.collections.CollectionsKt. The rest of the handler, including the null-checked binding updates, stays as it is.

The same swap has to happen everywhere else the helpers appear. Java callers use CollectionsKt.first, listOf, mutableListOf, sortWith and firstOrNull. Kotlin callers use extension calls like first(), sortedWith and random(). Along the way I also replace the unclear m8 and x8 references. Once no callers are left, the helper classes can probably go. A test should check that a non-empty records page sets latestResult to the first record, and that an empty page leaves the earlier value in place.